The rule-building flow has no test for picking an air-quality trend value, or for saving a rule that has no target device. We want a test to confirm two things. Choosing the "up" option for "Good" on a middle row returns a rule with the expected trigger and value, and the add-rule screen shows it correctly. Trying to save that rule without a device must be refused with the "please control a device" toast. This keeps these paths from breaking unnoticed.

The test class already drives screens such as the environment value picker through helpers like TestEnv.start, clickRow and TestEnv.nextStarted. Nothing covers the trend dialog for sensor type 3. The new test will start A1SelectEnvirValueActivity with INTENT_SENSOR_TYPE 3 and a fresh IFTTT, click row 1 of environment_lsit, and choose the dialog entry built from format_up with "Good". For air, "up" maps to a reversed value, so the check should pin eairTrigger to 1 and eairSensorValueInteger to 1 on the IFTTT that comes back. I'll take these expected values from the current picker code rather than guess them. I'll read them from the serialized extra of the next started intent.

Next I'll feed that intent to A1AddIFTTTActivity through newIntent. I'll check that environment_value reads "Air quality", then the up string, then "Good". Then I'll press btn_right with no device chosen and expect the toast to equal please_contorl_device. That string name is misspelled in the resources, so I'll use it exactly as it stands. No production code needs to change.